The scope mapper in the search2 arch package, and several neighbouring mapper classes, do not build. They refer to nested feature types such as the camera, take-picture, freeze, multimodal-live and compliments actions and states by `Outer$Inner` names, which the Java compiler does not resolve to those nested types. Until this is fixed, the UI feature scoping for these screens cannot be built or changed. The references should use the names the compiler accepts, and each mapper case should behave exactly as it does today.

`TcaUiFeatureScopeMapper` is a `Function1` that switches on an id. Each case casts its argument to one concrete type and then either wraps it or unwraps it. Case 7 wraps a camera action in `SearchV2Mode$Action$Camera`. Case 11 wraps a camera state in a `TcaModule$$ExternalSyntheticLambda3` with tag 20. Cases 13 and 21 do the same for take-picture state and compliments-live state, with tags 22 and 23. Cases 15, 17, 22 and 26 lift compliments-results, multimodal-live, freeze and compliments-live actions into their `UiFeature$Action$...` wrappers. Cases 19 and 28 build `ComplimentsResultsStateMapper` and `FreezeStateMapper` with id 0.

The file fails to compile because of how it names the feature types. It imports `CameraFeature$Action`, `FreezeFeature$State`, `ComplimentsResultsFeature$Action$ResultsScreen` and similar names as if they were top-level classes. They are nested types of `CameraFeature`, `FreezeFeature` and the other feature classes. In Java source a nested type goes by its dotted name, `CameraFeature.Action`. The `$` form is only the binary class name, and the compiler does not map it onto the nested type. Every cast and local declaration that uses those names fails with it.

The fix is to import the outer feature class and write the nested type with dots. The outer classes are `CameraFeature`, `TakePictureFeature`, `ComplimentsLiveFeature`, `ComplimentsResultsFeature`, `FreezeFeature` and `MultimodalLiveFeature`. The case 15 reference then reads `ComplimentsResultsFeature.Action.ResultsScreen`. The other option would be one single-type import per nested type, for example `import ...CameraFeature.Action`. Here that is worse: `Action` and `State` would clash across six features, and a bare `Action` would no longer say which feature it belongs to. Qualifying through the outer class avoids both problems, and the neighbouring files being fixed alongside this one follow the same scheme for `UiFeature`, `InputDialogFeature`, `TrackerFeature`, `DivProFeature` and others. The `FreezeFeature` import ends up somewhat out of order at the top. That is only cosmetic.

I am deliberately limiting this pass to the feature types listed above. `RealtimeFeature$Action`, `Tabs$Tab`, `SearchV2Mode$State`, `SearchV2Mode$Action$Camera`, and the `UiFeature$State`/`UiFeature$Action` wrappers keep their current spelling in this file. Other files in the same pass switch to `UiFeature.State.MultimodalLive` and similar, so these remaining names probably still need a look. Whether they are real top-level classes or the same kind of nested type affects whether this file builds at all. The synthetic lambda classes, such as `TcaModule$$ExternalSyntheticLambda3`, are referenced as they are today.

Behaviour must not move. Every cast targets the same runtime class under a different source name, so a wrong-variant input still throws `ClassCastException` just as it does now. That matters for cases 12, 18, 20 and 27, which rely on that precondition when they unwrap `UiFeature$State` variants. The inverse cases that return null for non-matching input are left untouched. The lambda tags and mapper ids stay the same: 20, 22 and 23 for the lambdas, 0 for the two state mappers. The sibling mappers also need the same treatment so the project compiles as a whole. Those include the `BaseModule` lambda and the `SearchV2ViewController` lambda, along with whatever else still uses `$` names for these features.

The first check is that the project compiles. After that, a test should run each changed case with a real instance and confirm the wrapped type. Case 7 should return a `SearchV2Mode$Action$Camera` holding the same action. Cases 15, 17, 22 and 26 should return their matching `UiFeature$Action` wrappers. Cases 19 and 28 should return mappers that ignore the incoming state and produce the captured one. Passing a mismatched type to a changed case should still throw `ClassCastException`.